Monsters, the familiar and other map creatures are inert. Their shared base class keeps the right fields and methods, but every method does nothing or returns a default. Units never walk, timers never run or expire, queued actions are ignored, distance and range checks always give zero or false, and no health bar is drawn. The timer and action lists are never created. These units should walk tile by tile at their own pace, respect a movement delay, run and end their timers, carry out queued actions in order, measure distance to other units, list nearby units and show a health bar.

At the moment Rng is a shell over Actor. Each method is empty or returns false, 0 or null. The events and actionQueue vectors are never created, so any code that touches them would fail on a null. The constructor hands its arguments to Actor and ignores them. The fourth one is clearly a sprite set, but it is never stored in spriteSet, and size is left at 0. Nothing here can make a monster act, which is why the creatures just stand still.

For movement I want to build on what Actor already has. Actor now has a per-frame tick that runs effects and popups, plus moveStep, beginMove and updateMovement. Rng's tick calls super.tick(), then moveIfAllowed, then updateMovement. A step only starts when all of these hold: state is 2, the unit is not already moving, moveTimer is not negative, moveRate is above zero, the unit has arrived on its tile, and the tile map's canStep allows the current direction. Then it begins a 16-pixel move at moveRate pixels a frame. A moveTimer of -1 therefore pins a unit in place, and tickCooldown only counts it down while it is above zero. finishMove snaps the unit to tileX and tileY shifted by 4, so rounding never leaves it between tiles. tryStep sets the direction and walking state only when canStep agrees.

Timers are Event objects in the events vector. Each frame updateTimers goes backwards through the list, so removing an entry does not skip the next one. It increments value, calls handleEvent, and once value reaches duration it removes the event and calls handleEventEnd. Both hooks stay empty here so subclasses can override them. chainTimer simply starts a new timer. I considered separate cooldown bookkeeping, but a single list of events is simpler and matches how Actor handles its effects list. Queued actions are run oldest first. An ActionMessage becomes a setState with its type. runQueuedAction does not check for an empty queue, so callers need to test hasQueuedAction first, and I still need to confirm they do.

Distance is measured in tiles. xDistance and yDistance take a MapObject and return absolute tile differences as bytes. distanceTo adds the two, and isInRange compares that sum with getRange(). nearbyUnits works differently: it collects units within a square of the given range on both axes, skipping the unit itself and any unit in state 7. isDefeated treats states 6 and 7 as finished, and canAct requires active and not frozen. The field named stunned ends up recording whether the unit was on screen when it was last drawn, because updateHitBox sets it. That name is unclear, but other code reads it, so I keep it.

Several stub methods and fields have no real behaviour to give them: receiveAttack, findNearest, approach, send, face, deltaX, deltaY, the overlay and marker drawers, drawOffsetX and drawOffsetY. I am dropping them from this class. Every caller of those, probably in the monster and familiar classes and in the screen code, still needs a look so it builds against the slimmer API. applyEffect now applies status 7 through Actor's applyStatus, and drawStatus draws a 16-by-3 bar 17 pixels below the unit, green while health is above zero.

Tests should pin down the following. With moveTimer at -1 a walking unit never starts a step, and with a positive timer it walks without waiting for the timer to reach zero. A timer of duration n ends after exactly n updates and calls the end hook once. Queued actions run in insertion order. distanceTo is the sum of the axis differences. nearbyUnits leaves out the unit itself and units in state 7.